There is no way to open a single product's full details. The product controller needs to fetch one product by id, where the id can be of more than one kind, and deliver it with the prices it carries. That view data must then receive its injected services the way product view data already does, so the detail screen can work.

In CoreScope the constructor registers an injector for each InjectableViewData implementation. The comment says product view data are filled with their services when built. Right now only ProductViewDataImpl and EditableProfileViewDataImpl are registered. ProductControllerIGA is gaining getProductDetail, which builds a ProductDetailViewDataImpl from the fetched detail and a ProductPriceV1 made from its prices. If the scope has no injector for that class, the view data would probably come out without its services once built. So I am registering ProductDetailViewDataImpl with its generated ProductDetailViewDataImpl_ItchInjector. It sits next to the product injector, which keeps the existing pattern and avoids wiring the services by hand in the controller.

I still need to confirm that the injector class is actually generated for the new view data. It probably is, if the class is annotated like ProductViewDataImpl. A test should build a ProductDetailViewDataImpl through this scope and check that its injected fields are not null.